The community board remote data source no longer builds against the current Apollo client helper and generated query types, and the companion board interfaces refer to unclear types instead of the standard coroutine and Unit types. Board loading, board tags and a user's board filter tags need to build and behave as before: missing board data or tags still fail, and missing user filters still yield null.

Each method in BoardRemoteDataSourceImpl hands client.executeApollo a lambda that reads the response through its receiver. getBoardTags force-unwraps this and boardTags and maps each tag to TagItem(seq, tag). getBoards force-unwraps boards and maps each item with map(). getUserBoardTags uses safe calls so that missing data gives null. executeApollo probably now passes the response data as an ordinary lambda argument instead of a receiver, so I name it data in all three lambdas. The simpler option, keeping the receiver form, would mean changing the helper back, and every other caller probably uses the new form too. The elements of boardTags also seem to be nullable now, so I force-unwrap each one. A null tag then throws, just as a null list already does. userBoardFilters elements still work without that.

The board interface and the cache data source stubs need to use kotlin.coroutines.Continuation and kotlin.Unit. The empty tag default needs to be Collections.emptyList(). Tests should check that getBoardTags fails on null data, on null boardTags and on a null element, that getUserBoardTags gives null for missing filters, and that seq and tag map through unchanged.